NightModeConfig refers to its callback type, null-check helpers, class annotation and default-argument marker through short, unclear names that do not match the standard Kotlin runtime types the surrounding utilities are moving to. Callers cannot plainly pass an ordinary Kotlin no-argument lambda to setOnTrue or setOnFalse, and the class is hard to read and maintain. It should be written against the regular Kotlin runtime types, matching its sibling utility classes, with identical behaviour: the same stored-setting lookup, the same null checks and messages, and the same default-value fallback.

Right now NightModeConfig keeps a setting key, a default flag and two callbacks, onTrue and onFalse. Both callbacks are typed as b.e.a.a_2<b.o>. isChecked reads the flag from GlobeSetting's BOOK_SETTING and passes the result through j.d before casting it to Boolean. The setters and the primary constructor check their arguments with j.e. A second constructor takes a mask and a parameter of type g, and falls back to false when the 2 bit of the mask is set. The class also carries an @g_2 annotation. None of these names explains itself, and ChangeNotifier, BaseSupportFragment and HttpConfig are being moved to the regular Kotlin runtime types at the same time. I want this class to match them so the whole util package reads the same way.

The mapping follows how each name is used. a_2<o> is a no-argument callback returning unit, so it becomes Function0<Unit>. j.e is always called with a parameter and a name label for it ("mKey" or "<set-?>"), so it becomes Intrinsics.checkParameterIsNotNull. In this file j.d is only applied to an expression together with its source text, so it becomes checkExpressionValueIsNotNull. Elsewhere j.d is also used for equality, but that use does not occur here. The g marker becomes DefaultConstructorMarker. I drop the annotation instead of guessing what it means. Nothing in the class reads it, but whether anything outside depends on it still needs a look.

Behaviour should stay exactly as it is. The check messages remain "<set-?>", "mKey" and the GlobeSetting expression text. The bridge constructor keeps the (mask & 2) != 0 test. isChecked keeps the same key and default lookup. The constructor casts DefaultTrueAction.INSTANCE and DefaultFalseAction.INSTANCE to Function0, so those classes probably need to implement Function0<Unit> too, or the cast fails at runtime. I have to confirm that. I also need to update any callers that pass or read the old callback type.

A test should cover four things. Passing null to setOnTrue or setOnFalse throws and reports "<set-?>". Constructing with the mask bit 2 set gives a default of false, while a mask without that bit keeps the supplied default. A fresh instance has non-null default actions that are invokable as Function0. isChecked returns the stored Boolean for the key.